In the layer member list, the open or closed state of a swipe row sticks to the row position rather than to the member. After the list is refreshed and members are added, removed or reordered, a row that was swiped open can show up open on a different member, and the member that was open shows closed. The swipe state should follow the member wherever it moves, so users don't act on the wrong person.

Today onBindViewHolder calls swipeState.bindLayout with position.toString() as the key, and each of the four handle*ActionClick methods closes the row with closeLayout(position.toString()). The comment there says the state stays with the position, whichever member now sits there. That is the bug. Once setMembers swaps the list, position N may hold a different member, and it inherits the stale open state. Keying by member.id fixes it, since the id is already what every listener receives through onItemClick. The comment needs rewording to match. I could keep position keys and close every layout on setMembers, but that throws away legitimate open state for members that merely moved. Stable ids express the intent directly.

The key has to change everywhere together. Bind and close have to use the same key, otherwise closing after an action click would hit a different entry and leave the row open. So all four action handlers switch along with the bind call. Their position parameter becomes unused, but I'll leave the signatures alone. This relies on member ids being unique and non-null within a list, which I should confirm against LayerMember. A member that is removed probably leaves a stale entry in swipeState, which is harmless. A test should open a member's row, then call setMembers with that member moved to another index. It should check that the row is open at its new position and closed at its old one, and that an action click closes it.